Resubmitting a saved offline order from the cache viewer does not send the order that was saved. The request goes out without the stored body, so the server never gets the saveOrderData action and its parameters. Resending should transmit exactly the request JSON that was cached.

Right now `Network.request` takes a `requestUrl` that holds the cached request JSON. It never uses it. It registers an empty `WAReqActionVO` under the listener name and dispatches `requestVO`. `WARequestVO.toJSONData` then builds the body only from `componentMap`, so the resend carries just that empty action and loses the saved order's component, action and parameters. I want `WARequestVO` to keep an optional raw request body. When one is set, `toJSONData` returns it parsed as a `JSONObject` instead of rebuilding from the actions. The empty action stays registered so the response still routes to the listener.

I prefer this over rebuilding `WAReqComponentVO`/`WAReqActionVO` objects from the stored JSON. Parsing it back into objects would duplicate the serializer's format in reverse. A malformed stored string surfaces as a `JSONException` from `toJSONData`, which already declares it. In `Network.request` I call the new setter with `requestUrl`. The test should save a real `WA00043/saveOrderData` request with an `orderid` parameter. It then checks that the resent body holds that action and parameter, that the success toast appears, and that the entry leaves the cache.